In the order list, every PO header shows one shared total amount: the total of whichever PO's lines were loaded last. Opening a second PO overwrites the figure for every group. Each PO header should show the total of its own lines (quantity × unit price), so that totals stay right when users switch between orders.

Right now the adapter holds a single `totalAmount` field. The activity sets it through `setTotalAmount` when the request 1540 reply arrives, summing `PO_QTY` × `PO_UNIT_PRC` over the returned rows. `getGroupView` then prints that one value into every group's `totalAmountText`. The value belongs to the adapter and not to a group, so the last PO loaded wins everywhere. I could keep a per-RPO_NO map filled by the activity. But the adapter already stores each PO's lines via `setChildList`, so it is simpler to compute the sum in `getGroupView` from `getChild(groupPosition, i)` for `i` below `getRealChildrenCount(groupPosition)`. With that, the field, the setter and the summing loop in the activity all go away. A group whose lines are not loaded yet sums to zero. The products use `getInt`, which the existing activity loop also does, so fractional prices would be truncated as before.

The test should open one PO and check its total (15,992.00 for RPO202611050001). Then it opens another (5,198.00 for RPO202611250003) and reopens the first, checking that it still shows 15,992.00. A small `openPo` helper and a `total` helper keep those steps readable.